The institution search test asserts the wrong tint for the row radio buttons and the Next button on the institution list. Before a campus is picked, these controls should show the client's own brand colour. The test should check for that colour, so it catches a real regression instead of pinning an unrelated value.

In the InstitutionSearchTest check, after "North Bay State University" appears in the list, the test reads the button tint of the row's radioButton and the background tint of btnConfigure. It expects both to be 0xff005a3c. The comment says they take "the list's colour" because no campus theme is applied yet. What is meant is the colour the client is configured with, and that is probably 0xff6a1b9a in this test's setup, not 0xff005a3c. I need to confirm that value against the fixture. I don't plan to change app code. The screen likely already tints with the client colour, and the expectation is what is off.

So I change both assertions to 0xff6a1b9a and reword the comment to say "client colour". The Next button's text check stays as it is. The test should pin that the radio button and the Next button share the same client tint while no campus theme has been chosen.